The text-sticker commit action still depends on an old draggable-item model, while other editor code has moved to a single shared one. It should build against the shared canvas-item model and keep its current behaviour: new stickers still start at size 28, rotation 0.

TextStickerCommitAction reads the current sticker from stickerState as a DraggableValue imported from app.model. It takes that item's fontSize and rotation, or falls back to 28.0F and 0.0F when no item exists. Other files in app.collage are switching their imports from model or drag to q5.DraggableValue. That class names the field size, which holds a text's font size or an image's scale, and keeps rotation under the same name. So this file has to follow, or it will not compile against the shared type.

The fix is to change the import and read size where fontSize was read. Rotation stays as it is. I'd rather not add a fontSize alias to the shared class: the other callers, such as StickerSelectionHandler moving to offsetX and offsetY, are already adapting to its names. The null fallbacks stay, and a test should pin size 28 and rotation 0 for a missing item, and the item's own size when one is present.